The settings screen no longer builds against the current user-profile repository and database API. The way the own profile is read and the way the user DAO is obtained have moved on, and the authentication result can now apparently come back empty. The settings view model, and the other screens and repositories that read the own profile, need to work with that API again. Behaviour should not change: missing profiles, authentication results and image uploads are handled as before.

Right now SettingsViewModel gets its UserDao from talretorDatabaseRoom.getUserDao() and reads the cached own profile through repository.getUserProfile() in the image-upload path. There it calls the function three times: once to apply the new pictureGuid or cover value, once as the null check, and once with !! to get currentUser before loading the row with userDao.get(currentUser.userId). The repository now exposes the own profile as the ownUserProfile property. The database now hands out the UserDao through getTaskSyncDao(). That name is unclear for a user DAO, but it is the accessor that returns UserDao, so I use it. In the addAuthentication branch, the when over the result probably needs an explicit null case now, which suggests the result type is nullable.

I keep the structure as it is rather than folding the three reads into one local. Each read becomes a property access, and the null check still guards the !!, so the behaviour is the same. A null authentication result gets an empty branch. That matches the success case, with no alert, and only ApiError sets alertState. The same rename has to reach every caller, including FriendsRepository, both presenters, the billing presenter, the user list, the friends fragment, the high-resolution settings screen and the trip editor. The remaining files still need a look for stale calls.

A test should cover a profile-picture upload with no cached profile: it should not track an event or touch userDao. With a profile cached, only PROFILE_PICTURE should write the local row. A null authentication result should raise no alert.